SpacingItemDecoration builds on unreadable types: it extends i32, takes an x32 state, and finds positions through RecyclerView.F. This makes it hard to read, and it is tied to those types. It should be written against the public RecyclerView API so maintainers can follow it and the test can build a state normally.

Today the decoration extends i32 and overrides getItemOffsets with an x32 state parameter. It reads the item's position through the static RecyclerView.F(view). What these names map to is unclear. The parts I can read match the public RecyclerView contract: the parent's adapter item count and the first/last checks. So I am moving the class onto RecyclerView.ItemDecoration and RecyclerView.State, and getting the position from parent.getChildAdapterPosition(view). The parent is already passed in and is meant for this lookup. The offset logic stays as it is. A view that is not yet bound to an adapter position could give a value that is neither first nor last, which I should keep in mind.

Once the signature changes, callers have to follow. The Robolectric test builds new x32() and must switch to new RecyclerView.State(). It should still pin down the rect offsets for first, middle and last items in both orientations.